The blue right-button confirm popup always shows the default confirm label, so screens that need different wording such as "Remove" or "Report" cannot use it. Its click listener also cannot be passed anywhere the base popup's listener is expected.

Today CustomRightBluePopup declares its own OnConfirmClickListener with onConfirmClick(), unrelated to CustomPopup.OnConfirmClickListener. It adds a setOnConfirmClickListener overload that wraps the listener in a method reference before handing it to the parent. So the two listener types cannot be used in place of each other. There is also only the (context, title, content) constructor, so the confirm button text cannot be set. I'll add a four-argument constructor that passes confirmText to super. That probably needs the matching CustomPopup constructor, which I still need to check exists in that form.

For the listener, I'd rather make the nested interface extend the parent's, with a default onConfirm() that calls onConfirmClick(). It keeps a single abstract method, so existing lambdas still compile, and instances go straight to the inherited setter. The wrapping overload then becomes redundant and I drop it. A test should check that tapping confirm calls onConfirmClick exactly once, that custom text appears on the button, and that the three-argument constructor behaves as before.